When the main page routes a start intent, the remote-configured popups never get a chance to act on it. Starts they recognise, such as a "FROM#…" source, should show their dialog before the deep link is opened. This should also happen when the intent carries no link.

Today `DeepLinkRouter.route` only cares about the intent's `dataString`. If there is none it returns false at once. Otherwise it logs and passes the link to `DeepLinkHandler.handleDeepLink`. Nothing consults the config-dialog start handler, so a start tagged with a `from` value that should show a popup is ignored. I'll fetch `AppServices.configDialogService().startupHandler()` and, when `canHandle(intent, from)` is true, call `handle(activity, fm, intent, from)`. This must run before the early return, because starts without a link matter too. The handler's signature needs a non-null `Intent`, so a null intent becomes an empty `Intent()`.

The return value keeps its meaning: it still reports only whether a deep-link handler took the link. I'm running the handler here rather than inside `DeepLinkHandler` because this is the one place that has both the `FragmentManager` and `from`. Tests should check three things: the handler runs for a matching `from` even when the intent has no data, it is skipped when `canHandle` is false, and `route` returns false for a null intent without throwing.